The live app script push handler doesn't build against the current notification and logging APIs. It reaches the notification poster through an accessor that doesn't fit the holder, calls posting helpers through an instance even though they are static, and logs through an unclear Timber method. I want it to compile and keep its current behaviour: bad pushes are logged as errors and dropped, matching pushes run the script or post a notification under a stable id. This fits the wider cleanup of notification code.

Today `LiveAppScriptStrategy.handle()` gets a `NotificationPoster` from `NotificationsHolder.getNotificationPoster()`. When `content.data` is null, or any of eventId, personId, appScriptInfo or data is missing, it logs with `Timber.b` and returns. Otherwise, inside `scope.launch`, it runs `executeAppScript(appScriptInfo, null, null)` when `ScanFlags.isSet()` and the event is active. If not, it builds a HIGH-priority notification and posts it under `Arrays.hashCode(arrayOf(eventId, personId))`. `NotificationPoster` is a Java final class whose `buildNotification` is `public static`, and probably the other helpers are too. Kotlin won't call a Java static through an instance, so `poster.buildNotification` and the related calls have to go through the class. The holder is read as the `notificationPoster` property. `Timber.b` is unclear, so I switch both malformed-push logs to `Timber.e`, since these are real faults worth error level.

I'm only fixing how calls are made. The control flow, early returns, priority and id formula stay as they are. The `poster` local becomes unused, and I keep it for now. Related files change alongside: `NotificationHelper.Priority` becomes a nested enum, and the job service moves to `NotificationPoster.buildNotification` and `ScanFlags`. Tests should cover four things. Missing data logs at error level and posts nothing. When the ScanFlags path hits an active event, the script runs with nulls and nothing is posted. Two pushes for the same eventId/personId pair share one notification id.